In the plugin's `onEnable`, the Logger is held in a variable named with a single letter, `l`. That name is hard to read and easy to confuse with the digit 1. The variable should have a clear, descriptive name. The logged messages and the command registration must stay exactly as they are.

Right now `onEnable` fetches the plugin logger with `this.getLogger()` into a local called `l`. It uses it three times to print the "Loading plugin PluginFake" progress messages (0%, 50%, 100%) around registering the "pl" and "pf" executors. A lone lowercase `l` is a poor identifier, because in many fonts it looks like `1` or `I`. A reader scanning the method also cannot tell at once that it is a logger. I'll rename it to `log`. That name is short, conventional for a `java.util.logging.Logger`, and does not clash with anything else in the method.

This is a pure rename. The message strings, the ChatColor prefixes and the order of `getCommand` calls stay the same. The variable is local to `onEnable`, so nothing outside the method is affected, and every use of `l` within the method has to switch to `log`. There is no behaviour to test beyond confirming that the plugin still compiles and logs the same three lines on enable.